The price label code in the combined EDP price and section picker passes a bare 18 as the span flag when sizing the total and the fee lines, and one of those calls needs a comment to explain it. Readers shouldn't have to look up what 18 means. The label should read clearly as inclusive-inclusive span sizing, with the same rendered result as today.

Right now the method that builds the price label wraps the formatted total in a SpannableString and applies an AbsoluteSizeSpan sized from ResourceIds.Dimens.priceTextSize. It does the same for the fee line with feesTextSize. Both setSpan calls pass the literal 18 as the flags argument. Only the first call carries a comment explaining that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the second has nothing. Nothing is broken. The number is simply opaque, and the comment can drift away from the code it describes.

I'll use the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE in both calls and drop the comment, since the name says it all. The constant has the same value, so span behaviour, text sizes and the concatenated two-line output from TextUtils.concat stay exactly as they are. I need to check that Spanned is imported in this file and add the import if it isn't. No test should see any difference: the label still has the price span over the whole first line, a newline, and the fee span over the whole second line. If there's a test for this label, it should assert span flags equal to SPAN_INCLUSIVE_INCLUSIVE and check both text sizes. The same magic-number cleanup is going on in other files, such as @TargetApi values and HTTP codes, so this fits that pass.